The repository classes and several activities pick their Rx threads through `Schedulers.b()` and, in one place, `AndroidSchedulers.a()`. These names are unclear and don't match the scheduler calls used elsewhere. Requests should name their threads plainly: the network call and disposal on the IO scheduler, results delivered on the Android main thread. That way readers and maintainers can see the threading at a glance.

In CommentRepository, both `requestDeviceBind` and the `getMyEquipment` call subscribe and unsubscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comment repeats the opaque `Schedulers.b()` name too. Nobody can tell what `b()` means without looking it up. I read the existing comments and the observe-on-main pattern as saying it is meant to be the IO scheduler. So I'm swapping it for `Schedulers.io()` in the code and in the comment, rather than wrapping it in a helper. The standard name is what readers expect, and it matches the `mainThread()` call right next to it.

The same pattern shows up in UserStateRequest, UserShareRequest, LoginRepository, CustomerCourseRepository, ChartRequest, MainActivity, ImAdminDetailActivity and MyCustomCoursesActivity, so they all get the same treatment. SportHabitActivity also uses `AndroidSchedulers.a()`, which becomes `mainThread()`. Two of the ChartRequest chains have no `unsubscribeOn`. I leave that alone because this is only a renaming. Observers and argument order stay as they are. A test should check that each repository's observer receives its callback on the main thread and that the request itself runs off it.